The list-screen data-binding classes type the bindable recyclerview adapter as `c_2`, imported from `com.chad.library.a.a`. That name is unclear, and it does not match the adapter the rest of the code works with. The `mRecyAdapter` property should use the library's real `BaseQuickAdapter` type. Screens can then pass their adapter through `setRecyAdapter` and read it back with `getRecyAdapter` under a recognizable, consistent type.

Today `ActivityLablesBinding` declares the `@Bindable` field `mRecyAdapter`, the nullable getter `getRecyAdapter`, and the abstract `setRecyAdapter` all against `com.chad.library.a.a.c_2`. The same pattern appears in many sibling binding classes across modules, such as `FragmentMainMenuMoreBinding`, `ActivitySecondKnotListBinding` and `ActivityTerminalRecallListBinding`. Some of them import the type and one spells it fully qualified. The proper type from that adapter library is `com.chad.library.adapter.base.BaseQuickAdapter`. Callers handing in their adapters presumably think in terms of that class, so the opaque `c_2` name is the mismatch to fix.

I'll swap the import and the three uses in this class to `BaseQuickAdapter`, keeping it raw, since `c_2` was used raw too. Adding generics would ripple into every caller. Only the type changes; the `@Nullable` contract and the store-and-rebind behavior stay as they are. This can't be done in one class alone. Every sibling binding and its concrete implementation, plus any layout variable type and callers that still reference `c_2`, probably need updating together, and that still needs a look. A build that compiles all modules and sets an adapter on each screen is the real check.